The address management screen in the personal center misbehaves in two ways. When the activity is recreated, for example after rotation or a restore from saved state, a second address fragment is stacked on top of the one the system already restored, so the list appears twice and refreshes can hit the wrong instance. Also, the top-left button opens the order confirmation screen instead of simply going back. The screen should show exactly one address fragment after recreation, and the left button should behave like a normal back.

In the activity's setup I always build a fresh fragment through MyMeAddressManageFragment.newInstance(swipe_container) and unconditionally add it to R.id.rl_content with commitAllowingStateLoss. On a first launch that is fine. But when the activity is recreated from saved state, the FragmentManager has already put back the earlier fragment in that container, so my add stacks a second one and newInstance points at the copy the user may not be looking at. The fix is to ask the FragmentManager what is already in R.id.rl_content. If it is a MyMeAddressManageFragment, I keep that instance in newInstance and skip the transaction. Otherwise I add the new one as before, keeping commitAllowingStateLoss and its comment. I still call newInstance first, because the fragment keeps the swipe container in a static field. Calling it probably refreshes that field with the new activity's view, which matters because the restored fragment would otherwise hold the old, dead view. Checking with instanceof means an unexpected fragment type in the container still gets the normal add.

The left-button override calls super.setLeftOnclick() and then starts ConfirmOrderFragmentActivity for a result under REQUESTCODE, which nothing here handles. That is just wrong for a back-style button, so I reduce the override to the super call. This drops the last use of ConfirmOrderFragmentActivity, so its import goes, and I need the support Fragment import for the lookup. REQUESTCODE may now be unused, which still needs a look.

A test should rotate the screen and confirm the container holds a single fragment. Pull-to-refresh should still drive the surviving instance. Tapping the left button should not launch the order confirmation screen.